The video recorder screen reads the length of a recorded clip with its own copy of the media-metadata code. That copy also fetches video width and height and never uses them, and it repeats what the chat message utilities probably already do. Duration lookup should use one shared path and still give 0 for a missing or unreadable file.

Right now getDuration in VideoRecorderGoodsActivity creates a MediaMetadataRetriever and points it at the path. It extracts the duration and then also extracts video width and height, throwing both values away. It parses the duration as an int and releases the retriever in a finally block. A null duration or any exception gives 0. The width and height calls are dead work. The whole setup-and-release sequence probably duplicates what MessageUtils.getDuration does for chat video messages. I'll delegate to MessageUtils.getDuration(path) and drop the MediaMetadataRetriever import. I'm not pulling the retriever logic into a new helper, because one already exists.

I still need to check MessageUtils.getDuration. It should return null instead of throwing when the file is missing or unreadable, and it should release its retriever. If it can throw, the call has to move inside the try. I'm keeping the null check and keeping Integer.parseInt inside try/catch, so a null or non-numeric string still gives 0 as the doc comment promises. A test should cover three cases: a valid recording returns its millisecond length, a nonexistent path returns 0, and a file with no duration metadata returns 0. Other callers of getDuration in the activity stay unchanged.